The claim-shift request list view model exposes its snack bar as a loosely typed LiveData of Any. Observers cannot tell what they will get, and nothing stops a caller from posting an arbitrary value. The same weak typing appears across the other request and transaction list screens. The snack bar stream should carry single-consumption events with proper snack bar properties, so the UI can show each message once and the compiler can check it. The view model should also follow the filter's property-style API and use plain LiveData value assignment instead of the unclear `o(...)` helper.

Today ClaimShiftListViewModel declares `_snackBar` as `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. The fragment has to cast whatever arrives, and a configuration change can replay a message already shown. Most of the other list view models have the same problem. AvailabilityListViewModel already uses `Event<...>` wrappers, but with a nullable type. I want every screen to expose `LiveData<Event<SnackBarProps>>`. That gives one shape and one-shot delivery, and the observers can share code. Here that means importing `Event` and `SnackBarProps` and retyping both the backing field and the public getter.

In the same pass, RequestsFilter is becoming property-based, so `isActive()` and `isDefaultFilter()` turn into `isActive` and `isDefaultFilter`. That touches the `isFilterActive` getter, `isDefaultFilter()`, and the `sortByDate(filter.isActive)` call in the refresh path. In the trade-shift and availability view models the `sortByDate` argument is now named `ascending`. Here the argument is positional, so only the filter access changes. I keep the sort-then-drop-zero-claims pipeline exactly as it is.

The `o(...)` calls on `_isLoading` and `_claimShiftList` are an unclear extension. I replace them with `.value =` assignments. All of these sites run on the main-dispatched `viewModelScope` or are called from decision handling, so synchronous assignment is appropriate and `postValue` isn't needed. One edge case: `cancelPreviousThenRun` still wraps the repository call, and the assignment only happens once it returns. After a decision, the list update stays behind the `let` guard, so a null list is left untouched.

The snack bar helpers now appear as receiver extensions in TransactionsListViewModel, for example `_snackBar.snackBarR365ErrorValue(e)`. `showRequestDecisionSnackbar` and `errorHandler` here probably need to match that signature, which is worth checking. The fragments observing `snackBar` also need to unwrap the `Event`. A test should confirm three things: a decision removes the selected id and emits exactly one consumable snack bar event; refresh orders by start date according to `filter.isActive` and drops requests with zero claims; and the loading flag goes true and then false.